The container-change document (盛具调整单) has no menu entries in the mas module. Nobody can open its maintenance screen from the menu tree under mas1400, and the PDA flows for adjusting containers by LPN and by material cannot be reached either. Because rights are granted through menus, even the admin does not get the select and update authorities for the document. The document should appear under mas1400 as a desktop maintenance screen, including its material-stock lookup, plus two PDA entries (by LPN and by material), each carrying the authorities its screens call.

The menu DML for mas registers each document as a MenuDto under its parent group and then attaches authorities. The entry for MasContTraModel, for example, calls addAuthority with the model class. Nothing like this exists for MasContChangeModel, so its controller URLs are never linked to any valid menu and no role can be granted them. I will add one desktop item in the mas1400 block beside the container-transfer entry: code mas1400.004, order 11, path mas/masContChange, desktop only. It gets the class-level authority, which probably expands to the standard select and update URLs under /mas/masContChange. The material-stock lookup is not part of that standard set, so I also add a "select" authority for the model with the suffix /selectMtrlStock.

The two PDA flows go into the PDA group after the container-scrap entry and are flagged PDA-only. Like the scrap entry, they list their endpoints as explicit "select" URLs under mas/masContChangeManage: the page itself plus getContChangeDtLpn or getContChangeDtMtrl. The existing comment warns that order values in this group follow neither code order nor suffix, so I choose 52 and 55 against the numbers already in use rather than against the next free code. The codes mas1400.020 and mas1400.021 must not collide with other mas1400 codes, and I still need to check that. The import for MasContChangeModel has to be added as well.

The server start test should pin down the result. With the menus valid, the admin ends up holding ('select', '/mas/masContChange/select') and ('add', '/mas/masContChange/update'), checked through a join to valid ims_menu rows. The same test also covers the PCB menus that are being added alongside this one.